The client code is full of explicit casts that no longer do anything. Calls such as the entity home's load, AppObjectModel.getAttributeInfo, the data view manager's getView and AppUIManager's factory methods apparently already declare the specific types their callers need, yet callers still cast the results. Compilers and IDEs flag these as redundant casts, which adds warning noise and makes real, necessary casts harder to spot. The goal is to clean out these unnecessary casts across the codebase without changing any behaviour.

In this explorer view class, several call sites cast results that probably already have the target type. One is the result of entityHome.load or home.load, cast to AppRecordset. Others are AppObjectModel.getAttributeInfo(attributes[i]), cast to AppAttributeInfo, and AppUIManager.getDataViewManager().getView(...), cast to IAppViewInfo. The same pattern shows up elsewhere: createDataField cast to Control, createDataWindow cast to IAppDataWindow, getAttributes cast to AppAttributeInfo[], a generic map lookup cast to its own value type.

The fix is simply to drop a cast wherever the declared return type already matches the variable it is assigned to. I will not widen the variables or add generic helpers. The point is a mechanical cleanup that keeps every variable's type and every call unchanged, so runtime behaviour stays the same. A cast of a type that is already statically correct compiles to a no-op, so removing it cannot change a ClassCastException path. I have to be careful with casts that do narrow. An example is casting the Control to IAppDataField, or the (Composite) argument casts. Those stay, and I will only remove a cast if the compiler confirms it is redundant. Multi-line expressions need a look too. After the cast goes, the continuation layout should still read sensibly, for example where the initializer now starts on the next line.

Other files get the same treatment, so this is a sweep across the project. No new tests are meaningful here. What matters is that the project compiles with the redundant-cast warnings gone and no new errors. If removing a cast makes the code fail to compile, the cast was not redundant and has to be restored. The existing tests should pass unchanged.